When an interstitial or rewarded ad fails to show, the tap that triggered it does nothing. The failure is only logged and the user is left on the same screen, which looks like a broken button. It should lead on to the next screen, just as it does when no ad is ready. Separately, each screen's ad-load listener stays registered on the shared ad manager after the screen goes away. It should be removed when the screen is destroyed.

In ServerActivity, onShowFailed in the interstitial contentCallback only logs the message. A comment there says a failed show does not navigate, so the user stays put. The only way onward after a tap is onClosed, and that never runs when the ad fails to present. The user gets stuck even though the "no ad ready" path already lets them through. The smallest fix is to have onShowFailed call onClosed on the same callback. That reuses the existing navigation instead of copying it into a second place. The comment on onClosed needs updating to say it is the path onward after a tap, whether the ad closes or fails to show.

The load listener has a separate problem. It is an anonymous AdLoadCallback passed straight into adManager.getOnAdLoadEvent().add. Nothing keeps a reference to it, so it can never be removed. The manager probably lives on the application object and outlives the activity, which means every ServerActivity instance leaves one more listener behind. I'll keep the callback in a loadCallback field, add it the same way, and remove it in onDestroy before calling super.

The same two fixes apply to MainActivity, RegionalRoom, SelectGenderActivity and LiveStreamAdapter, so every screen behaves the same way. A test should fake a show failure and check that the screen navigates exactly as a close would. It should also check that after onDestroy the manager's load event no longer holds this activity's callback.